After the system recreates the move-document confirmation screen, for example on rotation or after process death, it loses the list of document names it was showing. The screen should come back with the same names so the user can still confirm the move.

MoveDocumentConfirmationFragment keeps docNames in a plain field, probably set by a factory method when the fragment is created. When the system rebuilds the fragment through the no-arg constructor, that field is null. onCreateView then has nothing to show, and may fail outright if it iterates the list. I will save docNames in onSaveInstanceState as a string ArrayList and read it back in onCreate. I restore only when the field is still null, so a freshly created instance keeps the list it was given. This matches what the sibling fragments do with documentIds and categoryId. Plain string-array storage is enough for names, so Serializable is not needed here.

One edge case needs a look. If docNames is null when saving, copying it into a new ArrayList throws, so I need to check that the factory always sets it. A test should rotate or recreate the fragment and check that the same names still display.